The PDU classes in xpass.ipc.mu.pdu (EthernetIIHeader, the CDP TLVs, the TCP and UDP headers, and others) are tied to a buffer type named PtmpBuffer. The buffer type is being renamed to EncodedBuffer across the project. These classes have to follow the rename so the package still compiles, and wire-level serialization must behave exactly as it does today.

EthernetIIHeader imports xpass.ipc.ptmp.PtmpBuffer and uses it in three places. One is the static create factory, which deserializes a fresh instance and returns null on failure. The others are serialize, which writes the EthernetHeader fields and then type as a short, and deserialize, which reads the superclass fields before type. Once the buffer class is called EncodedBuffer, every one of these signatures fails to compile. I am doing a plain rename and not adding an alias or adapter around the old name. The method bodies only call putShort and the matching reads, and those are probably unchanged on the renamed class, so no logic needs to move.

Every override has to change in the same pass. EthernetHeader, PDU, CdpTlv and the other base classes are edited along with it, because a mismatched parameter type would quietly turn an override into an overload. That would break the super.deserialize chaining that keeps field order consistent. A round-trip test should check that type still comes after the EthernetHeader fields and that create still returns null on a short buffer.